StringItem, DateField, ImageItem and Gauge each carry their own identical copy of the label handling: creating or updating a Label in setLabel, and building the label-plus-item composite list. Any fix to how labelled items show their label must be made four times. One shared implementation is wanted, with behaviour unchanged.

Today each of these Item subclasses keeps a private mLabel. On setLabel it creates a Label the first time a non-null label arrives. After that it updates the Label's text, using an empty string when the label is null. Its getCompositeItemList returns singleton() when there is no Label or getLabel() is null, and otherwise returns a two-element Vector: the Label, then the item. I'll move exactly this into an abstract package-private LabelledItem extending Item and make the four classes extend it. A plain helper class would still leave four setLabel and getCompositeItemList overrides. Widening Item itself would give every item a Label, including ones that lay out differently. TextField and ChoiceGroup already get the same Label-and-item composite from somewhere, and they probably should move too, but that still needs a look.

One edge case needs care. A label set to null after creation keeps the Label object, with its text set to "", but the item drops back to a singleton. The new class must keep that. The Vector imports that become unused go away. For StringItem I need to confirm that isBreakable and the per-line splitting do not reach mLabel directly. A test should set a label, clear it, and set it again, checking the composite list each time.